Each DTC reader builds its catalog description and remedy texts through a different TextFactory entry point, some returning TextFactoryResult rather than DisplayValue. DtcReader6 should build its Dtc3 texts the same way the other readers do, giving consistent DisplayValue text for catalog-matched trouble codes.

In DtcReader6, when a code is found in the catalog, the 4-wide HEX comparison key goes to lookupParam and returns an IdentRecord. The reader then reads the record through getDemoModeVal, getFirstIndex, getFirstCode, getSecondIndex and getSecondCode, and calls TextFactory.create. That call returns TextFactoryResult objects, which are passed into new Dtc3. The other readers (DtcDataJob, TroubleCodeReader, DtcComparisonParser, DtcStatusParser) are moving to a single sized-value factory that returns DisplayValue. They read the record's public fields demoModeVal, firstIndex, firstCode, secondIndex and secondCode directly. The older entry points create, createWithCode and createWithFallback are probably going away, so this reader has to follow or it will stop compiling.

I can call createSizedValue with the same arguments as before: "@" plus the index, and the code as the fallback. That keeps the lookup key and the Dtc3 argument order unchanged, including the null status and freeze frame and the trailing true. The getters may be dropped along with the factory methods, so I should switch to field access to match the other readers. The Dtc3 constructor should already accept DisplayValue, since DtcComparisonParser passes DisplayValue to it. A test should check that a catalog hit produces a Dtc3 whose description and remedy text come from the first and second index and code. It should also check that uuid still equals demoModeVal.